In `dispatchEvent` on the `comandi_manuali` form, the local holding the symbol made from `componentName` is called `registeredObject`, which suggests it is the registered component rather than its name. Readers can mix it up with `component`. It should be renamed to say what it holds, with no change in behaviour.

Today `dispatchEvent` converts `componentName` to a `SimpleSymbol` through `misc.string$To$Symbol`. It uses that symbol twice: once to check `isBoundInFormEnvironment`, and once to fetch the bound value with `lookupInFormEnvironment` for an identity comparison against `component`. Because the variable is named `registeredObject`, the line `lookupInFormEnvironment(registeredObject) == component` reads as if an object were compared to its own lookup. That is confusing next to the nearby comment saying the name may be bound to a different object. Calling it `componentSymbol` makes clear that it is the key and not the value.

This is a pure rename of a local. The symbol construction, the binding check, the identity test and the later `lookupHandler(componentName, eventName)` call all stay as they are, so `result` handling is untouched. Nothing outside the method can refer to a local variable, but the other files in this change probably still need a look for the same naming pattern. Existing event-dispatch tests should pass unchanged. At most, a test could pin that a component name bound to a different object leaves `result` false.